The carousel epoxy models, including CatalogSearchPlaceEpoxyModel, type their binding callbacks (onBindItem, onUnbindBinding, onRecycleBinding, getRecyclerView) against the local wrapper unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding interface. That keeps the models tied to a project-specific type. Generated binding classes and shared carousel code also cannot be used through the usual AndroidX contract. These models should accept the standard androidx.viewbinding.ViewBinding, consistently across the codebase, with no change in runtime behaviour.

Today CatalogSearchPlaceEpoxyModel overrides four callbacks that take ViewBinding2: onUnbindBinding, getRecyclerView, onBindItem and onRecycleBinding. Each one immediately casts its argument to PlaceCardBinding and works on the concrete fields, such as recyclerView and rootView. The wrapper type is only a pass-through parameter type. So switching the parameter to androidx.viewbinding.ViewBinding is a pure signature change. The casts, the listener removal order in unbind, and the super.onRecycleBinding call followed by setting the controller all stay the same. I keep the parameter name viewBinding2 to keep the change minimal, even though it now reads oddly.

These are all @Override methods, so the switch cannot be made in this file alone. The base class CarouselEpoxyModel, or whatever declares these hooks, must change its abstract signatures in the same step, or compilation breaks. Every other subclass must follow too. ProductPageOptionsV2EpoxyModel, BduSearchPlaceModel, SnippetV2SpecialCarouselEpoxyModel and CatalogSearchPlaceCartInfoEpoxyModel move the same way, including the info-block getters. PlaceCardBinding, and the other bindings cast to, must implement the AndroidX interface. Otherwise the casts would fail at runtime, or the generics would not line up. I still need to confirm that for each binding class, and to check whether anything else still references ViewBinding2.

I'm not adding an adapter that bridges ViewBinding2 to ViewBinding. Callers and subclasses would then have to deal with two types, and the wrapper does nothing these models need. For testing, it is enough that the project compiles and an existing binding test still passes. That test should check that bind, recycle (controller set after super) and unbind (listener removed before flush) behave as before.